The main screen's layout, activity_main, is not bound through the app's data-binding mapper. The mapper's entry for it is switched off, so MainActivity inflates the layout by hand and wires its views with findViewById. That leaves the screen outside the normal data-binding path: the binding gets no lifecycle owner and is not tied to its root view. The binding also carries a custom toast container field that the mapper has no matching view for. The mapper should build the activity_main binding itself, and the activity should obtain it the standard way.

Right now the LAYOUT_ACTIVITYMAIN case in DataBinderMapperImpl is commented out, and so is the MainActivityBinding import. A lookup for activity_main therefore never reaches a case that builds it. MainActivity works around this by calling setContentView and then DataBindingBase.bind on the content's first child. That static helper looks up each view by id, including R.id.actionBar for the top bar. It builds a DataBindingBase that is never tied to its root and never gets a lifecycle owner. Its own doc comment says it exists only until the mapper answers for activity_main. I want to close that gap.

The commented-out block is the natural starting point, but it no longer fits the binding classes. It reads MainActivityBinding.viewsWithIds, builds the include through AppBarBinding.bind and writes binding.dirtyFlags. I need to check those names against what MainActivityBinding, ViewDataBinding and the include's binding actually expose. My expectation is that the view-id table is sViewIds and the flags field is mDirtyFlags. The include for the top bar is an ActionBarBinding, not an AppBarBinding. I'd build that with its constructor, passing the included view both as the root and as its LinearLayout, the same way the old bind helper did with the actionBar view. I prefer reviving this mapper case over keeping the findViewById helper. The mapper route gives tag checking, root tagging and the invalidateAll pass that every other layout here already gets.

The constructor shape matters most. The mapper passes the frame from slot 6, then the CoordinatorLayout root from slot 0, then the frame from slot 5. DataBindingBase currently expects a custom toast FrameLayout, a sticky toast CoordinatorLayout and then the non-sticky FrameLayout. That order doesn't match, and there is no custom toast container among the mapped slots. So DataBindingBase needs reshaping to take the non-sticky container, the CoordinatorLayout (exposed as coordinatorLayout) and the sticky container, in that order. The mapper also calls binding.coordinatorLayout.setTag(null), so that field has to exist. Once the mapper builds it, the static bind method and its R and LinearLayout imports can go. MainActivity then switches to DataBindingUtil.setContentView with MainActivityBinding and sets lifecycleOwner to the activity. I still need to confirm that MainActivityBinding's constructor forwards the eight arguments in the same order.

There are a few edge cases. The tag comparison puts the literal "layout/activity_main_0" first, so a non-String tag just fails the match rather than throwing a ClassCastException. It then falls through to the IllegalArgumentException naming activity_main and the received tag. If slot 1 is null, the include binding stays null and is passed that way, even though topBar is marked @NonNull. That holds only as long as the layout always has the include. dirtyFlags set to -1L marks every bit before invalidateAll. Because setRootTag runs before invalidateAll, the binding is attached to the root by the time a rebind is asked for.

Slot mapping is where a silent mistake would hide. Swapping slots 5 and 6 would put the sticky container where the non-sticky one is expected. Nothing would crash, because both are FrameLayouts, but toasts would land in the wrong container. I'll double-check the slot indices against the layout's id order in sViewIds.

A test should inflate activity_main through DataBindingUtil and check several things. The result should be a MainActivityBinding. topBar should be non-null, and its root should be the actionBar view. Each of activityMainNonStickyToastContainer, activityMainStickyToastContainer, bottomNav and navHostContainer should be the view with the matching id. coordinatorLayout should be the root, with its layout tag cleared and DataBindingUtil.getBinding on the root returning the same binding. A second case should give the root a foreign tag and assert the IllegalArgumentException and its message.